In RepositoryResultActionTest, the check that nothing gets written once no repository is active sits in its own test method. It belongs with the neighbouring test about targets that cannot be written. Fold it into that test so the unwritable-target cases live in one place and the suite reads more compactly.

Today the blocked-path test creates an action for "repo:/blocked/" and expects a TaskExecutionException with code FileCannotBeWritten. Right after it, withoutActiveRepositoryNothingIsWritten builds a second action for "repo:/x/", calls LicensedTestRepository.restore(), and expects handle to throw and no repo/x directory to appear. Both cover "the write fails and leaves nothing behind", so I am appending the second scenario to the end of the first test and deleting the separate method.

Inside the merged test the second action needs its own name, say other, because action is already in use. A short comment marks where the no-active-repository case begins. Restoring the repository partway through the test is probably fine, since the cleanup hook presumably restores again anyway, but that still needs a look. For the second case I only assert the exception type, not the code. The missing repo/x directory is checked exactly as before, so the test still pins down that nothing is written.